When the "now on air" screen fails to load, either because the server answers with a non-200 status or because the request throws, the user sees nothing at all. The channel list just stays empty or stale, and there is no hint that anything went wrong. The "Información no diponible" toast should appear when loading fails. Network and database resources should also be released after each load.

In AhoraLoadTask's background work, the HTTP response is read only when the status is 200. Any other status is silently skipped, and the catch block only prints the stack trace. showError, which is reached through onProgressUpdate, holds the right toast, but publishProgress is never called, so it never fires. The method returns true regardless, so showChannels always runs. I keep that return value and instead surface the failure as it happens. I call publishProgress with statusCode both in the non-200 branch and in the catch. That reuses the existing onProgressUpdate path onto the UI thread, which is better than rewiring onPostExecute's boolean. Changing the boolean would also change whether showChannels runs.

I also add a finally block that disconnects urlConnection when it is non-null, and I close mydbHelper right after the cursor is closed. The comments on the return value and on showError need updating. CanalLoadTask and SearchLoader have the same flaw and get the same fix. A test should check that a non-200 response, and a thrown connection error, each show the toast once and still lead to showChannels, while a 200 response shows no toast.